In the chat input click handler, both send paths (the sticker path and the plain-text path) track whether the typed text is emoticon-only in a local boolean named just `flag`. The name says nothing about what it holds. It is passed into several `ChatJobQueue` send calls, so a reader has to trace back to the `isEmoticonOnly` check to learn what the argument means. I want the variable named after what it represents, so the send calls read clearly. Sending behaviour must stay exactly the same.

Today each of the two send branches declares `boolean flag = false`. It is set to true only when `nLen > 2` and `CommonUtils.isEmoticonOnly` returns true for the text: `txt` in the sticker branch, `ev.getText2()` in the text branch. The sticker branch passes it to `sendTaggedMessage` in both the over-200-characters case and the shorter case, and also to `sendChatMessage` for the separate text message. The text branch passes it to `sendChatMessageInternal` alongside `anybodyMode`. The only problem is readability. "flag" hides that this argument marks a message as emoticon-only, and several other boolean arguments sit right next to it.

I'll rename it to `emoticonOnly` in both branches. Each branch declares its own local, so both need the rename, and every use follows it. I'll leave the existing comment about the more-than-2-characters threshold as it is. I'm not folding the if into a single assignment of the condition. That would also be fine, but keeping the if/assign shape keeps the edit a pure rename next to that comment. The condition, the `nLen` thresholds, the call order and `resetInputAfterSend` placement all stay the same.

In the same pass, the drawer offset code in ChatRoomHugActivity gets its opaque `i3` renamed to `topOffset`. That is the same kind of cleanup with no change in the arithmetic. I should check that no other local named `emoticonOnly` is already in scope in these blocks. Since nothing observable changes, a test is mostly a regression guard. It should check that input of more than 2 characters that `isEmoticonOnly` accepts is sent with the emoticon argument true, that inputs of 2 or fewer characters are sent with it false, and that the sticker path over 200 characters still sends both the tagged message and the separate text message.